Activities registered with a view model through addActivity stay in its activity stack until clearActivity runs, even after the system or the user has already destroyed them. This keeps dead activities referenced, which leaks memory, and clearActivity then calls finish on activities that are already gone. Each registered activity should drop out of the stack on its own once it is destroyed.

Right now addActivity only pushes the BaseActivity onto activityStack. Entries leave the stack only through clearActivity, which finishes everything and empties it. A view model outlives configuration changes and can outlive individual activities, so an activity that is finished or destroyed in the meantime stays referenced by the stack. I could ask each BaseActivity to call a removal method from its onDestroy, but that depends on every subclass and every call site remembering to do it. Tracking the destruction from inside addActivity keeps it in one place.

So in addActivity I register an Application.ActivityLifecycleCallbacks on the activity's application. In onActivityDestroyed I compare by identity with the registered instance, remove that instance from the stack, and unregister the callback so it does not pile up on the application. The other callbacks do nothing. One case to check: clearActivity finishing activities while they are being destroyed. The removal happens later, in a separate callback, so it should not disturb that loop, but it still needs a look. A test should add an activity, destroy it, and assert that it is gone from the stack and that clearActivity no longer touches it. The doc comment on activityStack changes to describe the new lifetime.